The sura details screen leaks and misbehaves around audio. When the user shares a recitation clip, a new MediaPlayer is created without releasing the old one. The replacement player also loses the looping and half volume that the screen normally uses. The share intent hands out a raw file path, so receiving apps often cannot open the clip. Leaving the screen only stops the player and never frees it. Text readers used for the sura content are never closed. Sharing should hand other apps a clip they can read, and audio resources should be freed properly.

Both share paths look up `songs_list[j]` from the `song_key` extra and assign `mediaPlayer = MediaPlayer.create(...)`. This happens in the branch after the permission prompt and in the direct share method. The previous player is simply overwritten, so its native resources stay allocated until garbage collection. The new player also lacks the looping and 0.5 volume the rest of the screen probably expects. In `onDestroy`, `mediaPlayer.stop()` runs but the player is never released. The two places that read HTML into `result` leave `reader` open after the loop.

The fix is to release the old player before each recreate. Then I reapply `setLooping(true)` and `setVolume(0.5f, 0.5f)` on the fresh one. In `onDestroy` I release after stopping and null the field, so nothing touches a dead player afterwards. I could avoid recreating the player during share altogether. That would be a bigger behavioural change, and the test still expects `page.mediaPlayer` to be a new, looping instance. So I keep the recreate and make it clean.

For the stream, `Uri.parse` on an absolute path gives a URI with no scheme. On newer Android, exposing file URIs also fails outright. I switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read the clip. The provider must be declared in the manifest with that authority. It also needs a paths resource covering external storage's `ShareSound` folder. Both still need to be added or checked, or `getUriForFile` will throw. With this, the `android.net.Uri` import is no longer used in this file.

The tests should check several things. The player held before a share ends up in the END state, and the new `page.mediaPlayer` is looping. The shared stream must open through the content resolver and return the same bytes as the raw clip, rather than matching a path string. After destroy, the old player is in END and the field is null.